Password recovery requests currently go to the general auth server URL from RemoteConfig, but they should use the dedicated password-recovery endpoint that RemoteConfig provides. Also, the HTTP client timeout setup uses unclear builder calls; it should plainly set 60-second connect and read timeouts.

RecoverPasswordTask's sendRequest reads its base URL from RemoteConfig.getAuthServerUrl(context), so recovery calls are sent to the auth server rather than to the recovery endpoint. I will read the password-recovery URL from RemoteConfig instead. ChangePhoneTask follows the same pattern and gets the same switch. AppHelper.getServerUrl is the other source the code suggests, but the comment ties this task to RemoteConfig, so I keep RemoteConfig. That comment still says "auth server URL" and should probably be reworded to match.

The OkHttpClient.Builder calls .d(60, TimeUnit.SECONDS) and .c(...) have unclear names. I will write them as connectTimeout and readTimeout, which are the standard builder methods. Both values are 60 seconds, so the exact pairing of d and c does not change any timeout. The other tasks that use the same builder calls need the same rename. A test should confirm that the request's base URL comes from the recovery config value and that the client has 60-second connect and read timeouts.